The view binding classes in the analytics library databinding package implement an interface named BarAnimator and look up child views through BoxplotAnimator.findChildViewById. The imports for these come from packages that differ from file to file. The names say nothing about view binding, and the classes do not fit the standard AndroidX view binding contract that the rest of the app and tooling expect. They should implement the standard contract and use the standard lookup helper.

Today DashboardsRowLayoutBinding declares `implements BarAnimator` and resolves content_view, dashboard_name and favorite_image_view with `BoxplotAnimator.findChildViewById(rootView, id)`. Each lookup is followed by a null check that breaks out of the `missingId` block. The sibling binding classes import the same two names from different packages: `bindingsupport`, `R1` and `binding`. That means there is no single consistent source. What the class needs is just the view-binding contract, a `getRoot` returning the root view, plus a child-by-id lookup. `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` provide exactly that. I would rather switch to those than unify on one of the oddly named local packages, whose purpose is unclear.

The change is a one-to-one substitution. The `missingId` control flow, the casts, the ids and the exposure of the FrameLayout root as both getRoot and rowLayout all stay as they are. So behaviour should only differ if BoxplotAnimator.findChildViewById did something other than a plain child lookup, and that still needs a look. The same swap has to happen across every binding class in the package. Once nothing references the old BarAnimator/BoxplotAnimator packages, they can probably be dropped, and the androidx.viewbinding dependency must be on the classpath. A test should inflate dashboards_row_layout, bind it, and check that each field is non-null and that getRoot and rowLayout are the same view. It should also check that binding a view missing one of these ids still fails in the missing-id path.